The fallback values for several shared preferences are written as bare literals at each read site. The feed loader and the leaderboard loader each repeat the paging defaults 300 and 0. The coordinate format default of 2 also appears in several places. These copies can drift apart. Each default should be defined once so every reader agrees.

FeedLoader's loadInBackground reads FEED_LOADER_LIMIT with a fallback of 300 and FEED_LOADER_OFFSET with 0. LeaderboardLoader does the same with its own copy of those numbers. The coordinate code reads SELECTED_COORDINATES with a literal 2 in many places, and ProxyIDWrapper falls back to -1 for LAST_GENERATED_PROXY_ID. Meanwhile SELECTED_TRAIL and FEED_SORT_TYPE already use named defaults. If one loader's limit changes and the other's does not, the two screens page differently with no obvious reason why. The fix is to move these fallbacks into Constants, next to DEFAULT_SELECTOR_ID, and have every reader use the constant.

I'm keeping the values exactly as they are: 300, 0, 2 and -1. Behaviour for users with nothing stored stays the same. In Coordinates, the comparisons against 2, 1 and 0 stay literal, because those are format codes, not defaults. I could add a helper that reads these preferences, but it would reach further than needed. ProxyIDWrapper needs a Constants import. Before finishing, I should search the project for other reads of these keys that still use literals. A test should clear the preferences and check that both loaders get limit 300 and offset 0, and that coordinates format as degrees:minutes:seconds.